When someone taps the magic login link from the forgot-password email and it opens ZoneActivity, they are not signed in. The navigation graph doesn't know the link, so it is ignored, and the usual startup routing is skipped too. The link should open the map screen, which uses the login token to start a session.

Today onCreate calls loadAndRoute only on a fresh start, on Android S and above, and only when the intent carries no data. The idea is that any incoming URI is a deep link the NavController resolves on its own. A magic link is not declared in the nav graph, though. Nothing resolves it, and because intent.data is non-null the startup routing never runs. I'll check it with navController.graph.hasDeepLink. If the graph doesn't recognise the URI, I write its string into the deepLink value of the activity-scoped ParkViewModel. That happens only when savedInstanceState is null, so a recreation does not hand the link over again. Then loadAndRoute runs as if there were no data. Links the graph does declare keep their current path.

I chose to hand the link to the map screen rather than navigating straight to a login destination. The map fragment probably already observes ParkViewModel.deepLink, but I still need to confirm that it reads the value and performs the token exchange. A Robolectric test should open ZoneActivity with the link and check three things: an access token appears, the current destination is onDemandMapFragment, and the backend has used up the token.